The AppLovin native bidding loader has some small readability problems that make it harder to maintain. One local view variable for the ad title is misspelled as "tile". A listener is held in a typed temporary that is used only once. A rounding helper keeps its result in a variable named for two digits, although the code rounds to three decimals. The wanted outcome is clearer code with the same behaviour, so that readers are not misled by wrong names or extra steps.

In the code that builds the native ad view, the title TextView is looked up by title_text_view but stored as tileTv, and it is used again where the profile text colour is applied. The name is a typo and reads like an unrelated "tile" view. I'll rename it to titleTv in both places. Nothing else in the file refers to that local, so no other site has to change, and behaviour stays the same.

In the load path, a MaxNativeAdListener-typed local named listener is created only to be passed straight to setNativeAdListener. Inlining NativeAdListener() into that call is simpler. The comment above says both listeners are attached before loadAd, and that stays true, because the call order is unchanged. In getDynamicAdViewFromRatio, the try block stores the rounded value in ratioWithTwoDigits and then returns it. The comment says three decimals and the maths multiplies and divides by 1000, so the name is wrong. Returning the expression directly removes the wrong name. The catch still falls back to 0.0.

This is cleanup only: the same views, colours, listener wiring and rounding result remain. Related loaders are getting similar tidying in the same pass, so the native loader should match. I'd check that MaxNativeAdListener is still used elsewhere in the file before removing its import. A test, if one is added, should check that the rounded ratio still picks the same layout for values near the thresholds and that text colour still reaches the title view.